The credit card tag writes field values into single-quoted HTML attributes. A value containing an apostrophe ends the attribute early, so the page gets broken markup and the submitted value is cut short. Apostrophes and the usual HTML-special characters should round-trip intact in both the hidden input and the visible masked input.

The tag builds its inputs with single-quoted attributes, such as value='...', and passes values through StringEscapeUtils.escapeHtml. That escapes &, <, > and double quotes, but it leaves the apostrophe alone. So the first ' in a value closes the attribute. This affects the hidden branch (field.getFieldValue()) and the visible branch, where the value is the masked string with only the last four characters shown. Rewriting every builder to use double quotes would mean touching a lot of hand-assembled markup. I prefer a small private helper that runs escapeHtml first and then replaces ' with &#39;. The order matters: doing the replacement after escaping keeps the & of &#39; from being escaped again.

A null value should still give null, as escapeHtml does, so the output for null does not change. If hiddenChar is an apostrophe, it now gets escaped too. The password, radio, checkbox, label and combobox tags build markup the same way, so they get the same helper.

Tests should cover a value containing an apostrophe (rendered as &#39;), one with an ampersand (still &amp;), a null value, and a masked visible value.